Our tests decide whether a user can see a view by copying the same condition into many places, and the copies disagree: some check only that the view is shown and has height, ignoring width. I want one shared definition of "visible to a user" that every test uses alike.

Today StandIn.find accepts a TextView with the exact text only if it is shown and both its width and height are above 0. DataScreens keeps a private helper with the same rule. DeviceJobsTest and LookedUpWordsTest write the full condition inline. SleepGoalTest and HealthConnectExportTest check only isShown and a positive height, so a view that is zero pixels wide would pass there. The rule is duplicated, and at least two copies have drifted from it.

I'll put a public static seen(View) on StandIn, since every test already depends on that class, and have find call it. DataScreens drops its private copy and calls StandIn.seen instead, and the inline checks in the four tests switch to it. In SleepGoalTest and HealthConnectExportTest this also adds the width check, so it is worth confirming that those views are laid out with real width. Otherwise the assertions start failing, which would point to a real layout problem and not to the helper. The behaviour of find itself stays the same.